The ticket-sync result handler dispatches the meta-download result codes (started, download finished, download failed, stopped) on bare numbers 2, 3, 4 and 5. Readers have to guess what each number means, and the handler can quietly drift from the sync service if its codes ever change. The handler should refer to the sync service's own named result codes so that the mapping is obvious and stays in step with the sender. Behaviour must stay exactly the same.

In the result receiver, a switch on the result code sends each meta-download event to the ticket-sync listeners. Code 2 reads the "TicketSyncServicemeta_count" extra (falling back to -1) and calls onTicketMetaDownloadStarted. Codes 3 and 4 read "TicketSyncServicemeta_ticket_list" and call the finished or failed callbacks. Code 5 handles the stop, including the retryDownload path. The log lines already name 4 as RESULT_META_DOWNLOAD_FAILED and 5 as RESULT_META_STOPPED, so the meanings exist only in strings and in whoever wrote them. I want to use the named constants on TicketSyncService directly: RESULT_META_STARTED, RESULT_META_DOWNLOAD_FINISHED, RESULT_META_DOWNLOAD_FAILED and RESULT_META_STOPPED. Then the receiver and the sender share one definition. A separate local copy of the constants or an enum would just create a second source of truth that can drift.

Before swapping them in, I need to check that each constant is a static final int compile-time constant, so it is legal as a case label. I also need to check that the values really are 2, 3, 4 and 5, because a mismatch would silently send events to the wrong callback. The other branches of this switch probably deserve the same look. A test should send each constant to the receiver and check that only the matching listener callback fires. It should also confirm that the started event passes through the count, or -1 when the extra is missing.